When the cash-coupon claim dialog is dismissed or the fragment is torn down partway through its entry animation, the animations are not really stopped. The bounce and other animators are only paused, and the entry animation set keeps running. When it finishes, it goes on to start the light's rotation even though the fragment has already released its animations. Releasing the animators should stop everything for good. Nothing should resume or fire follow-up work afterward. This matters because stray animations can act on views that are gone and keep the fragment alive longer than intended.

Right now releaseAnimators cancels rotateAnimation, but it only calls pause() on rotateYAnimator, scaleXAnimator, scaleYAnimator, alphaAnimator and the two bounce animators before nulling the fields. A paused ObjectAnimator is still an unfinished animation, and nothing will ever resume or end it once the field is dropped. The AnimatorSet built for the claim bounce (startAnim) is a local variable, so releaseAnimators cannot reach it. It keeps running, and when it ends its listener starts the light's turn, even after we have released everything.

I'll switch each pause() to cancel() so the animators actually stop. I'll also keep a reference to the entry set in a field, startAnimSet, assigned where startAnim is created. In releaseAnimators I handle that set first. Its end listener would start the light's turn, and cancel() on an AnimatorSet triggers onAnimationEnd. So I call removeAllListeners() before cancel(), then null the field. The other animators don't need the same treatment. I'd like cancel() to still notify listeners like AnimatorEndListener, which just lets go of the bounce animators; that is harmless. I still need to confirm whether other listeners on those animators start new work.

The comment in AnimatorEndListener speaks of releaseAnimators having nothing left to "pause", so it should now say "cancel". Edge cases: calling releaseAnimators twice is fine because every field is null-checked and cleared. Calling it before the dialog ever ran is also fine because startAnimSet stays null. A test should start the claim animation, call releaseAnimators midway, and check two things. The light's rotation must never start, and no animator may still be running or paused afterward.